The Bakong info callback in the QR view model flow still calls the view model's progress flag and API-error screen by their old member names. The view model's members are being renamed, so the callback must follow or the build breaks. Behaviour should stay the same.

Right now BakongInfoCallback2 clears host.progressState in both onBakongInfoLoaded and onError. For a FullAPICustomException it reads the message and detail through reflection and passes them to host.showApiError. Any other error goes to host.gotoSplashScreen. The BakongQrViewModel members are probably being renamed to isShowProgress and openScreenA, in step with the same renames in KhqrPopup, where showProgress becomes isShowProgress and loadData becomes fetchCustomerInfo. So this callback has to point at the new names. I am only changing names. The order stays the same: the progress flag is cleared before the delegate gets the normalized accounts, and before the error branching.

I leave the reflection block alone. It looks up the exception's accessors by encoded names at runtime, and those names don't depend on the view model. gotoSplashScreen keeps its name here, but I still need to check the view model and confirm it wasn't renamed as well. Tests should check three things. isShowProgress becomes false on both success and error. A FullAPICustomException reaches openScreenA with the same message and detail as before. Any other throwable still goes to the splash screen.